The dialogs that act on a work stage still go through the old names on the shared lavori state and activity. They look stages up through `articleStages`, call `pauseActivity` and `stopActivity`, and open the note editor through a separate helper. The state now keys stages by `articlesById`, the activity exposes `pauseWork` and `stopWork`, and the note dialog is opened through `ModificaNotaDialogFragment`. The machine-selection dialog needs to follow so it compiles and keeps pausing, stopping and editing notes as it does now.

Today `SelectMachineDialogFragment` resolves `workOrder` by casting `activityState.articleStages.get(articleStageItem.id)` to `ArticleStage`. If that is null, it shows an empty list. Otherwise it picks `supervisedMachines` for PASS_TO_NOT_SUPERVISED, `teamMachines` for TEAM_MANAGEMENT, and `activeMachines` for everything else. On selection, the pause and stop reasons call `pauseActivity` or `stopActivity` on `LavoriActivity` with a `StageEntry` built from the chosen item. MODIFICA_NOTE goes through `MachineSelectionHelper.editNotes`. The shared state and activity are being reworked: stages live in `articlesById`, and the pause and stop entry points become `pauseWork` and `stopWork` with the same arguments. `MenuLavoroDialogFragment`, `SelectIntegratedMachineDialog` and `ShowEquipDialogFragment` get the same rename, so this dialog has to match them.

I'll keep the ternary chain as it is and only swap the map, still casting to `ArticleStage`. That preserves the null case: a stage that has left the state still produces an empty list rather than a crash. For notes, I'll call `ModificaNotaDialogFragment.showNoteDialog(activity, articleStageItem, item.activityItem)`, as the menu dialog now does, so note editing has one entry point. Whether `MachineSelectionHelper.editNotes` has other callers still needs a look before anyone removes it. A test should check three things. A missing stage id gives an empty list. Each reason picks the right machine list. The pause and stop choices reach `pauseWork` and `stopWork` with the selected item's entry and a null third argument for stop.